The app-wide navigator interface gives callers no way to reach the server push-message connection, no place to report things such as network traffic, and no way to re-fetch the signed-in user. Screens need all three through the shared navigator so they can use the live connection, report traffic, and show current user data.

Today AppNavigator offers navigation, translation, stored values and getAppConfig, but nothing about the push channel, self-reporting or user refresh. A new MessageSocket in the event package owns the long-lived push stream, and RootApiHolder implements AppNavigator as the app-wide core. So the natural move is to expose these through the interface rather than have screens reach into singletons directly. I add getSocket returning MessageSocket, which needs an import from the event package. I add a small nested Reporter interface with reportFlow and a getReporter accessor. I also add refresh(boolean force) to fetch the signed-in user again.

Every implementer of AppNavigator now has to supply these three methods. RootApiHolder certainly does, and there may be others or test fakes that still need a look. A test should check that getSocket hands back the same socket each time. It should also check that getReporter is non-null and that refresh can be called both with and without force without failing.